After a command is applied, the acknowledgement reports the head snapshot's version. The per-tree timestamp lookup does the same. Both should report the head snapshot's end time, so callers get a time value comparable with commit timestamps. An unknown tree or a missing head should still report 0.

Right now two places read `CatalogSnapshot.version`. The first is the `headSequence` that goes into `CommandApplied` after a command is applied. The second is `currentTimestampFor`, which takes the tree's head, falls back to the "main" tree's head, and returns 0 when neither exists. A function named for timestamps that returns a version is probably the mistake here. It sits next to `lastCommitTimestamp` in the same acknowledgement, so callers would likely compare it against timestamps. The fix is to read `endTime` in both places. The null handling stays as it is, so an unknown tree or a missing head still reports 0L, and the "main" fallback is untouched. I'm not renaming `headSequence`, although it now carries an end time. The existing comment about sequence 0 still describes the fallback.

I still need to check other readers of `version` in this class, and any callers that treat the first field of `CommandApplied` as a counter. Those could include code awaiting these results elsewhere. A test should check two things. After a command, `CommandApplied` should carry the head snapshot's `endTime`. `currentTimestampFor` should return "main"'s `endTime` for an unknown tree, and 0 when there is no head at all.